Some of the data-loading code carries needless noise. There are fully qualified type names where a short name already works, and temporary locals that are used once and only hand a value on. The request is to tidy these spots so they are easier to read, without changing behaviour.

In ApiRepository, sendRequest spells out kotlinx.serialization.json.JsonObject in full. The file already uses JsonElement unqualified, so the short JsonObject name probably resolves too, though I will check the import before relying on it. The stock-report method builds a command into a local `obj` and then passes it straight to postStockOrder. I will inline that local into the call. The builder lambda stays as it is: it still passes offset, dates, search query and operation type to buildFilter, so paging by offset and the fixed page size of 500 do not change.

The same pattern appears in the coroutine and loader classes that read the company id and selection id into single-use locals. I will apply the same inlining there. It does not change when those values are read, and the arguments are evaluated in the same order. Existing tests of request payloads should pass unchanged, and there is no new behaviour to cover.